The property-name lookup in CustomPropertyResolver reads from and writes to a static cache shared by every resolver, with no coordination between threads. When several threads resolve beans at the same time, this can corrupt or misread the cache. Concurrent use should behave correctly.

Right now the method looks up the bean class in the static propertNamesMap. On a miss it builds the name array from PropertyUtils.getPropertyNames and puts it back. Both the get and the put touch the shared map unguarded. If the map is a plain, non-concurrent map (probably, but I still need to confirm its declared type), two threads writing at once, or one reading while another writes, can break its internal structure. The comment already notes that every resolver shares it.

I'll put the get and the put each in a block synchronized on propertNamesMap. I'll leave the array construction outside the lock so that slow introspection doesn't serialize callers. The cost is that two threads missing on the same class both build the array, and the last put wins. That is harmless, because both arrays should come out the same, although an earlier caller keeps a different instance. The comment says later callers receive the same array, which is only loosely true during that race. I could swap in a ConcurrentHashMap with computeIfAbsent instead, but that means changing the field declaration. Any other direct uses of propertNamesMap elsewhere in the class also need a look so they lock on the same monitor. A test should run many threads resolving the same and different classes at once and check that every call returns the correct names without exceptions.